The codec still hard-codes the literals 128, 64 and 4 when sizing its lookup tables, checking that input splits into groups of four characters, and sizing the encode buffer. The class already has named constants for some of these values. These spots should use named values too, so the Base64 arithmetic reads clearly and stays consistent, with no change in behaviour.

Today DECODE_TABLE is sized with a bare 128 and ENCODE_TABLE with a bare 64. The decoder rejects input whose whitespace-stripped size is not a multiple of 4 and divides by 4 to get maxPos. The encoder allocates index * 4 chars. The class already declares ASCII_LIMIT as 128 alongside other named constants, so the literals duplicate knowledge that has a name. I want each literal replaced by the matching constant. I need to check that BASE64_ALPHABET_SIZE and QUARTET_SIZE exist with values 64 and 4, and declare them next to ASCII_LIMIT if they don't.

One catch: the two table fields are declared above ASCII_LIMIT. A simple-name reference in a static initializer that comes earlier is an illegal forward reference, so I qualify them as Base64Codec.ASCII_LIMIT and Base64Codec.BASE64_ALPHABET_SIZE. These are compile-time constants, so their values are already set when the tables are built. Moving the declarations would work too, but qualifying keeps the field order as it is. Existing round-trip tests should still pass: odd-length input returns null, whitespace-only input returns an empty array, and encoded output lengths are multiples of four.